The delivery stepper's item group is meant to hold logic items, but each step is still a plain view item: StepDeliveryItem is both the thing the group holds and the row it draws. As long as that is so, ItemGroup.items cannot be typed as the group's logic items, and the stepper cannot treat steps like the group's other entries. Each step should be a logic item that owns its row as its view. The stepper should still reach that row to move a step's state, and taps and labels should behave as before.

Right now StepDeliveryItem extends BaseItem<TitleDetailBinding> and implements PagedController itself. It keeps the step state in a LiveDataDelegate, inflates title_detail, and tags the root with its own hash. Its stepWrapper just returns this. The items extension on ItemGroup exposes a List<BaseItem<*>>. That is why the stepper can walk its steps as view items: the step and its row are the same object. Once the group is changed to hold CoroutineLauncher<*>, that no longer fits.

I plan to split the class in two. All of the view behaviour moves, unchanged, into a new class, StepDeliveryRow, which keeps BaseItem and PagedController. StepDeliveryItem stays under the same name and constructor (index, step, onTap), so the places that create it should probably not need to change. It now extends CoroutineLauncher<StepDeliveryRow> and builds its proxy row from those same arguments. stepWrapper then returns the proxy, so DeliveryStepper's access to the PagedController through stepWrapper keeps the same shape. Another option is to make the one class implement both roles, but CoroutineLauncher is generic over a separate view object, so the split fits better. In inflateBinding, the root tag has to use this@StepDeliveryRow. Any code that compares tags against an item's hashCode now sees the row's hash, not the item's, and that needs a look. I also switch ItemGroup.items to List<CoroutineLauncher<*>>.

One unrelated cleanup goes along with this: the close method on OrderConfirmationPresenterBase is dropped. A test should check that stepWrapper on a StepDeliveryItem is its proxy row, that getPageState starts at the step it was given, and that a tap on the row still dispatches the item's index through onTap.